OtherProfileFragment casts `presenter` to `ProfilePresenter` every time it calls `followUser` or `loadUserInfo`, and it imports `ProfilePresenter` only for those casts. The casts make the click handlers noisy and suggest the field's type is looser than it is. Please tidy this up so the fragment calls the presenter directly, with no leftover unused import. The follow button and the chat/reload path must behave exactly as they do today.

In OtherProfileFragment, the throttled click listener on `mViewAddFollowing` calls `followUser` on `presenter` inside `AccountRestrictions.guardRestricted`. It passes the uid, the channel (or null when it is empty), the username and `isFollowing`. The other handler either starts an activity with `FLAG_ACTIVITY_CLEAR_TOP` or falls back to `loadUserInfo(uid)`. Both calls go through an explicit `(ProfilePresenter) presenter` cast. The `ProfilePresenter` import exists only to support those casts.

I'm treating the casts as redundant. The `presenter` field inherited from ProfileFragment is probably already declared with a type that exposes `followUser` and `loadUserInfo`, perhaps `ProfilePresenter` itself or a generic bound to it. No other file is changing, so I still need to check that declaration before dropping the casts. If the field turns out to be a looser base type, the calls won't compile, and I'd need to reconsider rather than widen anything elsewhere. Once the casts are gone, nothing in this file references `ProfilePresenter`, so its import goes too, which keeps the build free of unused-import warnings.

This is purely a compile-time cleanup. The arguments, the `guardRestricted` wrapping, `showProgress()`, and the AppsFlyer logging for the "matching" entry point all stay as they are. A runtime cast that used to succeed now just disappears, so behaviour should be identical. A test only needs to confirm that tapping follow still calls `followUser` with the same arguments, and that the non-activity branch still calls `loadUserInfo` with the uid.